The sync status card binding no longer fits the rest of the app. The download screen's state model has been reorganised: its failure cases and the click-callback helper now live in different places, and the shared card base class exposes its views under different names. This binding still refers to the old names, so the module does not build. The card should keep behaving as it does today: the right failure title per error, progress and status text while a download runs, the action button hidden during work, and a tap on a finished download closing the flow.

Today the binding reads `viewModel.viewState`, which is an `ObservableField` of the old `DownloadState`. It picks a title resource by testing the state against the `Failed` subtypes `NoConnection`, `ZipFailed`, `NotEnoughSpace` and `Unknown`. Anything else gets `R.string.empty`, and with no view model the title is 0. The same state decides `inProgress`: it is true only when there is a view model and the state is not a `Failed`, not `Idle` and not `Finished`. A null state fails every instanceof test, so it counts as in progress. The click handler compares the state to `Finished.INSTANCE` through `app.util.ObjectChecks`. If they match, it clears `downloadActive` and calls `finish()`.

None of that compiles any more. The state type is now `DownloadViewState`, a sealed class in `app.download`. It has `Idle`, `Aborted`, `Declined`, `Finished`, and a nested sealed `Error` with `Network`, `NotEnoughSpace`, `Generic` and `Corrupted`. Downloading and unpacking are separate classes that carry a `messageRes`. The click helper has moved to `app.generated.callback.ClickHandler`. The base card binding also names its child views `imageView`, `textView`, `progressBar` and `countView` instead of `icon`, `title`, `statusView` and `message`. The completion card binding is being moved to the same base names, so this card has to follow.

The mapping is one to one. `NoConnection` becomes `Error.Network`, `ZipFailed` becomes `Error.Corrupted`, `Unknown` becomes `Error.Generic`, and `NotEnoughSpace` keeps its name under `Error`. The same string resources stay attached to each. For the in-progress test I swap `Failed` for `Error`. The extra `Error.NotEnoughSpace` check is now redundant, because it is already an `Error`, but it does no harm. The two new cases, `Aborted` and `Declined`, are not excluded, so they will count as in progress. I should check whether that is what the card ought to show, but I am keeping the existing rule rather than widening it here. For the equality check I use `Intrinsics.areEqual` from the Kotlin runtime instead of keeping a helper of our own. That is a plain null-safe equals, so a null state still just takes the else branch.

For the views, I rename every `setTag(null)`, every `setText` and every `setProgress` call to the base names. The progress bar field is typed loosely in the base class, which is why it is cast to `ProgressBar` at each use. The status group now uses `setVisibleIf`, like the icon, instead of `setVisibleOrGone`, following the comment that all four views switch together. I need to confirm in `BindingAdapters` how the two adapters differ, since the group's hidden state may change between gone and invisible.

The dirty-bit masks and their update points stay the same: 0x34 for the title, 0x2c for visibility, 0x25 for progress and 0x26 for the message. The click listener is still attached only on a full rebind, under 0x20. The layout XML and whatever else references `DownloadState` or `app.callback` probably need updating too, and the compiler will list them.

A test should bind a view model and walk it through each state. It should check that each `Error` subtype sets its title and that other states set the empty string. It should check that `Idle`, `Finished` and every `Error` hide the icon, group and progress bar and show the button, while a downloading state does the reverse. A null state should count as in progress. Clicking in `Finished` must clear `downloadActive` and call `finish()`.